A Data Sink test step has no editor of its own registered alongside the FTP, File Wait and JMS steps, so users can't work with it from the desktop like the other Pro steps. Opening a Data Sink step should bring up a proper editor. It should list the step's properties, let users add and remove them and give them values, and show the settings of the step's sink underneath. Without this, users can't set up what a Data Sink writes.

The initializer already maps Pro step classes to their editors through the panel builder registry. FTPTestStep goes to FTPTestStepDesktopPanel::new, FileWaitTestStep to FileWaitDesktopPanel::new and JMSTestStep to JMSTestStepDesktopPanel::new, but DataSinkTestStep has no entry. The new editor panel takes a DataSinkTestStep in its constructor, so a constructor reference fits the same register call. I'll add one more registration next to the JMS one, plus the imports for the step class and its panel. I'm not writing a custom builder or a generic fallback, because the registry's existing pattern already covers this case and keeps the steps consistent.

The panel registers a TestPropertyListener on the step when it is built and removes it in release(). So the editor's lifetime has to follow the registry's normal open/close path, which holds as long as the panel is created only through this registration. The panel also pulls its labels and tooltips from MessageSupport, so I still need to check that the DataSinkTestStepDesktopPanel keys exist in the messages resource. A test should confirm that the registry gives back a DataSinkTestStepDesktopPanel for a DataSinkTestStep. It should also confirm that adding or removing a property on the step updates the panel's table.